The view helper utility has several overlapping ways to do the same thing: a dedicated hide call next to a general visibility setter, and parallel families of size, margin and design-scaling helpers with near-identical names. Callers pick among them at random. I want it reduced to one entry point per job, with every caller, including the brand item view, moved over and no change in what users see.

In the brand item view, `brandTimeFl` is hidden through `ViewModifyUtils.hideView` in three places. One is the branch where both `startTime` and `endTime` are not positive. Another is the reminder branch where `serverTime < infoBo.startTime`. The last is the final `else` branch. The same file already sets `tvBrandRemind` visibility directly, and other callers in the project use `ViewModifyUtils.setVisibility(view, View.VISIBLE)`. So `hideView` duplicates the general setter. I plan to call `setVisibility(brandTimeFl)` with no explicit state, which relies on its default being the hidden state. Before I drop `hideView` I need to check that this default is the same value `hideView` used, probably `GONE` and not `INVISIBLE`. Otherwise the time frame would still take up space in the card. The `ll_share` and `tvBrandRemind` handling stays as it is.

I am doing the rename across the whole codebase, not with a deprecated alias. The same consolidation covers `setViewSize` and `setSizeDp` becoming `setLayoutSize`, and the `*MarginDp` and `setHeightWithDp` helpers becoming `*WithFlags`. It also covers `scaleDesignSize` and `scaleSize` becoming `scaleValueWithDesign`. All call sites have to move together, including ones in files I have not opened yet. For a test, I would check that `brandTimeFl` ends up in the same hidden state in each of the three branches as before.